The adapters read their views through view-holder fields that now carry different names. CityAdapter still uses titleText and titleLayout, so it no longer matches its holder. The holders' fields are being renamed to follow the layout view ids (text_view_title, linear_layout_title and so on). Every adapter that binds through these holders needs to use the new names so the project builds, with no change in how rows look or behave.

In CityAdapter.onBindViewHolder I cast the holder to TitleViewHolder. I set the city's train name on titleText. Then I colour the row: white text on the round_train_ticket_click background for the selected city, and color_hot_normal text on round_train_ticket_normal otherwise. Both branches set both properties, so a recycled row never keeps the previous city's look. The holder fields are being renamed to match the ids in the layout XML, probably so binding code reads the same as the layout. From now on titleText is text_view_title and titleLayout is linear_layout_title.

The fix is a pure rename at each use. The branching and the colour and drawable choices stay exactly as they are. TitleViewHolder is shared with TrainFilterAdapter, which needs the same renames. TrainTicketViewHolder in OrderAdapter and SeatPriceViewHolder in SeatTypeAdapter get the same id-style renaming. Other holders and adapters probably need it too, and I still need to check for any remaining uses of the old names. The compiler should catch them. A quick UI check should confirm that selected and unselected city chips still render as before, including after recycling.